The generated provider classes type their component as OfferResult, a name that says nothing about what the object is. In fact it is the application module that supplies bindings. The type should be named for that role across the factories and the component implementation, so the dependency graph reads correctly.

EventFactory takes a component in its constructor and keeps it in the untyped field dependency. In switch case 0 it casts that field back to OfferResult, then only passes it to Objects.requireNonNull after reading the two providers. RepositoryFactory, ServiceProvider, FactoryProvider and AppComponentImpl follow the same pattern: each holds an OfferResult component that is null-checked and otherwise unused in the paths I am touching. The name OfferResult suggests an offer result, but the object acts as the application module. That is the problem, and it is only one of naming.

I am renaming the type to AppModule wherever it appears, and not adding a wrapper or alias. A partial rename would leave casts like the one in EventFactory's get() pointing at a type that no longer matches what callers pass, and that would fail at compile time. So every constructor and cast has to move together. The dependency field stays Object, so the cast is the single place in get() that must agree. The imports in AppComponentImpl also change, and I still need to check that nothing else constructs these factories with an OfferResult. A test should build EventFactory with an AppModule and check that get() for switch 0 gets past the cast and the null check, and that a null component still fails there.